In URLInvoker, the constructor parameter for user credentials is called `qry`, and a local holding a provider class name is called `x`. These names mislead or say nothing. They should describe what they hold, so the class reads clearly, and behaviour must not change.

Both URLInvoker constructors take a URLCredentials argument named `qry`, which suggests a query string, and assign it to `this.credentials`. Their javadoc `@param qry` tags repeat the wrong name. In the method that sets a system property and registers a security provider, the string passed to `Class.forName` is held in `x`, which tells a reader nothing. The fix is a pure rename. I call the parameter `credentials` so it matches the field, and I keep the explicit `this.credentials` assignment. I call the local `providerClassName`. The javadoc tags must follow the new name, or the docs will disagree with the signatures.

Nothing outside the class changes. Parameter and local names are not part of the call surface, so callers need no updates. This belongs with the similar renames in OMSAInvocation, SecurityTypeDefs and the filter. No behavioural test is needed beyond confirming that it compiles and the existing tests still pass.